The lambda holders' field names do not say what the lambdas draw. The settings dialog's "clear_cache", "clear_history" and "update_epg" cards pass ComposableLambdas.menuLambda, pickerLambda and dialogLambda, but those actually render the cache-cleared, history-cleared and guide-updating messages. The fields should be named for what they render, so readers can tell which body each card shows. Behaviour must not change.

In settingsDialog, the three confirmation cards call surfaceCard with a title, close, true and a shared lambda from ComposableLambdas. The field names there look arbitrary: menuLambda wraps SettingsDialogLambda.CACHE_CLEARED, pickerLambda wraps HISTORY_CLEARED, and dialogLambda wraps GUIDE_UPDATING. The other fields have the same problem. detailLambda and overlayLambda are the auto-boot yes/no labels, toastLambda is the locked-categories label, and listLambda is the labelled search icon. ComposableSingletons also has a dialogLambda, which wraps LabelText, so the same name means different things in two classes.

I'll rename every field after the enum entry or instance it wraps, for example cacheClearedLambda. I won't touch the integer keys or the wrapped instances, so composition identity and the rendered output stay the same. Every caller needs the new names: this dialog, the auto-boot radio options, the reset and locked-categories buttons, the DeviceInfoLambda text line, and the class comments that mention the old names. Any remaining references still need a search across the project. A test, or a build plus a UI check, should confirm that each card still shows its own message.